When the video player screen opens with a "pos" that has no loaded video, for example on a device with no media, it crashes. It should open without a video and keep its list visible. A test should guard this.

In MainActivity, once loading finishes, the code reads the "pos" extra (defaulting to DEFAULT_POSITION, 0) and calls videoUris.get on it for both videoView1 and videoView2. An existing comment already admits the flaw: with no loaded media, get throws IndexOutOfBoundsException even for 0. So an empty media store kills the activity. I considered clamping the position or falling back to the first entry. Neither helps when the list is empty, and neither should silently play a different video. So I only set the URIs when the position is below videoUris.size(). The prepared listeners are still attached either way.

The test points MediaStoreProvider at an empty temp folder and runs the async task inline. It opens the activity with pos 0 and checks two things: the shadow of videoView1 has no video URI string, and recyclerView1 is VISIBLE. A negative pos would still throw, but that case is outside this fix.